The attachment model keeps one received value under many field names. Besides attributeValue there are value, content, data, base64Data and fileData, plus attachmentFileName as a copy of fileName. Different detail screens read different aliases, so it is hard to tell which field is the real source, and every alias has to stay in sync. Every screen should read the attachment's data from the single canonical field, and the duplicate names should go away.

In this approver cancellation-pending screen, both the pdf branch and the image branch read attachment.base64Data. That happens in the static handler that runs through activity.attachment and again inside the inline listener. The pdf path passes the value to saveBase64File. The image path Base64-decodes it and hands the result to BitmapFactory.decodeByteArray. base64Data is only an alias that the Attachment constructor fills with the same string as attributeValue. Reading attributeValue therefore gives exactly the same bytes, and behaviour stays as it is.

The underlying need is the alias fan-out in Attachment. CorrectionConfig has the same pattern with attributeName, key and configName. Other screens use content, data or base64Data interchangeably. I could leave the aliases and just document them, but then the constructor has to keep writing every one of them, and any code that assigns to one alias silently desyncs from the others. I am collapsing Attachment to attributeValue and fileName, and CorrectionConfig to name and value. That means every reader of a dropped alias has to move to the canonical field in the same change. That covers this file, the approved, rejected and pending detail screens, ItemClickListener, SubmitDialogClickListener and the pending-approver fragment. The remaining files that change alongside probably need the same treatment, and the compiler will flag any that are missed.

Edge cases stay the same. An undecodable image still makes decodeByteArray return null, and saveBitmap fails quietly. Invalid Base64 still throws from Base64.decode. A test should build an Attachment with known Base64 and a jpg name and a pdf name. It should then check that the saved bytes or decoded bitmap match what came from attributeValue.